On the answer card screen, the numbered cells sometimes show the wrong style after scrolling. An unanswered question can appear with the purple "answered" background or with text colouring left over from another cell. Each cell should always look exactly as its own question's state dictates, no matter which cells were shown before. Otherwise the card misreports which questions still need an answer.

The adapter's getView only inflates answer_card_item when there is no view to reuse. Every later bind goes straight to the styling code: it sets the number text and gravity, then, for answered questions, calls setBackgroundResource with purple_corners_35, and for unanswered ones it probably adjusts only the text colour. Nothing restores the background or text colour to the layout defaults. So when a recycled view that last showed an answered question is bound to an unanswered one, the purple background and its text colour carry over. The branch that does not touch a property simply inherits whatever the previous position left.

I will take the default background Drawable of answer_card_bg and the default ColorStateList of tv_answer_num once, right after inflation, and store them as tags on the item view, keyed by those view ids. On every bind, right after setting the number text and gravity, I restore both, and then the existing branch applies its change on top. I prefer this to hardcoding default colours or resources in an else branch because the item XML stays the only source of the defaults. setBackgroundResource swaps in a new drawable and does not change the stored one, so the saved default stays clean. The background tag is cast as nullable because the layout may define no background. A test should bind a mix of answered and unanswered questions, scroll so views get reused, and check that unanswered cells always show the default background and text colour.